The shades hit handler is hard to read. In both the main-hand and the off-hand branch it copies the target into a throwaway `Entity _entity` local before type-checking it. It also names the attacker binding `_entity1`. To empty a hand it builds an air stack, copies it and sets its count to 1. The behaviour is correct: the target gets shades on its head, and a non-creative attacker loses the item in the relevant hand. I want the same behaviour written more plainly, matching the cleanup going on in the sibling procedures, so the file is easier to maintain.

ShadehitProcedure has two nearly identical branches, one for the main hand and one for the off hand. When the target's head slot is free, each branch assigns `entity` to a local `_entity`. It then pattern-matches that local: a Player gets armor slot 3 set to the shades stack and the inventory marked changed, and any other LivingEntity gets the HEAD equipment slot set. Next it checks the attacker. A creative player gets the "Swag Activated!" chat message. Any other LivingEntity is bound as `_entity1`, and its hand gets a fresh air ItemStack that has been copied and set to count 1. If that entity is a Player, its inventory is marked changed.

Nothing here is broken; the code is just noisy. The `_entity` alias adds nothing, because `entity` can be pattern-matched directly. The `.copy()` on a stack that was just built is pointless. `setCount(1)` on an air stack changes nothing I rely on, since the stack still counts as empty and the comment already says an air stack empties the hand. The name `_entity1` is unclear. I will match on `entity` directly and rename the attacker binding to `_livingEntity`. I will also pass `new ItemStack(Blocks.AIR)` straight into `setItemInHand`, which fits what ShadesRightclickedProcedure and GivetheblodProcedure are getting. I am not pulling the two branches into a shared helper with a hand parameter. That would be a structural change, and I want a pure, line-local tidy-up that is easy to check against the current behaviour.

Scoping is the one thing to be careful about. The inner `_player` bindings in the creative check and the air-setting branch must not clash with the outer `entity instanceof Player _player` binding. That outer binding is scoped only to its own if-branch, which ends before the attacker check begins, so reusing `_player` stays legal. The same scoping holds once `_entity` is gone. The rename from `_entity1` to `_livingEntity` does not collide with `_living` or with anything else in the method that I can see. I should keep the existing comments ("armor slot 3 is the head slot", the creative note, "An air stack empties the hand.") in the main-hand branch, since they still describe the code.

The `Entity` import may now be unused here, but the method signature probably still uses `Entity`, so I need to check that before removing the import. A test should confirm three things in both the main-hand and off-hand paths. A player target gets shades in armor slot 3 and a mob target gets them in HEAD. A survival attacker ends up with an empty hand in the correct hand. A creative attacker keeps the item and receives the chat message. The "take off their helmet" action-bar path should also stay unchanged.